In TrackInfoErrorRunnable, the field and constructor parameter holding the Activity are named `audio`, which misleads readers into thinking it is some audio object. Rename them so the code says what it holds, and keep behavior exactly the same.

This runnable keeps a reference to an android.app.Activity in a field called `audio`, and the constructor parameter has the same name. When it runs, it calls removeDialog(3) on that activity and then shows a long Toast with R.string.unable_to_get_track_info. The name `audio` does not match the declared type, and it is unclear why it was chosen. Anyone reading the run method might wonder whether it is an audio player or service, when it is just the hosting activity. Renaming both the field and the parameter to `activity` fixes that.

This is a purely local rename. The field is package-private, so I still need to check whether any class in the same package reads `audio` directly. Callers that pass an Activity to the constructor don't depend on the parameter name. Dialog id 3 and the toast text and duration stay the same. Because behavior doesn't change, no new test is needed; it is enough that the project compiles.